The P2P manager is fragile around teardown and repeated playback. If the worker thread has already quit, cleaning up a preload task or cancelling a poller can crash on a missing handler. A late "add" result can restore preload state after the preload was cleared. Starting playback twice can leave an old progress poller running next to the new one. An add whose key is null throws instead of being dropped. Release can also be skipped while the connectivity receiver is still registered. All of these should be handled quietly, and the service should always be released cleanly.

Several code paths read `workHandler` as if it always exists. `deletePreloadTask` posts `MSG_MANAGE` to it, and `ProgressPoller.cancel` calls `removeCallbacks` on it. Once the work thread quits and the handler is cleared, both can fail. I'll add a null check in `deletePreloadTask`. In `cancel` I'll read the field into a local first, so the value can't change between the check and the call. `deletePreloadTask` is synchronized, but `onResult` is not. `onResult` runs on the main thread and writes `infohash` and `fileName`, so those writes can race with a delete on another thread. Making `onResult` synchronized puts both under the same lock. I'll also make it ignore the result when `currentUrl` is null. Clearing the URL probably means the preload was dropped, and a stale add response shouldn't bring back an infohash for it.

In the two places that build a new `ProgressPoller`, the old `playTask` is overwritten but never cancelled, so it keeps rescheduling itself. Calling `stopPlayTask()` before creating the new one fixes that. I'm relying on `stopPlayTask` tolerating a null `playTask`; that still needs a look.

In `handleMessage`, `taskInfo.first.equals(currentInfohash)` throws if the key is null. I want a null key to take the same drop-or-send path as any other key, not crash. `TextUtils.equals` does that, and two nulls count as a match.

`releaseAndQuit` only calls `releaseProxyAndService` when `proxyStatus == 0`. If a connectivity receiver is still set, the service was probably started even though the status moved on, so that case should release too. I'm widening the condition rather than resetting `proxyStatus` somewhere else, because the rest of the status machine may depend on those values.

Tests should cover these cases:
- Calling `deletePreloadTask` and `cancel` with a null handler does not throw.
- An add result arriving after `currentUrl` is cleared leaves `infohash` unset.
- Starting playback twice leaves exactly one poller scheduled.
- A queued add with a null key does not crash.
- `releaseAndQuit` releases the proxy when the receiver is registered and `proxyStatus` is not 0.